TopUpActivity is hard to read and maintain because it calls things by short, unclear names instead of their real API names: the grid's layout-manager overrides (`o0`, `m`), the dialog-showing calls (`c4(i2(), …)`), the injection call in `preCreate`, and the status-bar styling in `initViews`. Nobody can tell what these do, and they probably don't match the libraries the project builds against. The screen should use the real, readable names and behave exactly as it does now. Sibling activities with the same problem should get the same cleanup.

Right now TopUpActivity injects itself in `preCreate` through `e.a.a.a(this)`. In `initViews` it styles the status bar through `d.h.a.b_2.j(this, 0, null)` and `d.h.a.b_2.f(this)`. It opens the bank and card selector dialogs with `newInstance().c4(i2(), tag)`, where the tag is each dialog class's canonical name. The amount grid uses an anonymous GridLayoutManager with 4 columns that overrides `o0(RecyclerView.v, RecyclerView.a0)` to return 2 and `m()` to return false.

From how they are used, these names map to known APIs. `c4(i2(), tag)` is DialogFragment.show on the support fragment manager. The two overrides are `getRowCountForAccessibility(Recycler, State)` and `canScrollVertically()`. The injection is Dagger's `AndroidInjection.inject`. The status-bar pair is probably StatusBarUtil's `setTranslucentForImageView` and `setLightMode`.

The grid overrides matter most. With `@Override` on `o0` and `m`, these only compile against a RecyclerView whose methods carry those names. Against the normal library, the grid would fail to build or stop disabling scroll. Using the real signatures, with `RecyclerView.Recycler` and `RecyclerView.State`, keeps the non-scrolling 4-column grid and the two-row accessibility count.

I'm keeping every argument the same: the row count of 2, `false` for vertical scroll, the `0, null` status-bar arguments, and the canonical-name tags. That way the change is only a rename with no change in behaviour. I'm not restructuring anything, such as pulling dialog showing into a helper. That would widen the change beyond making names resolve.

The new names need their imports, StatusBarUtil and AndroidInjection. ChangePinActivity, EcouponActivity, ReportCardPINActivity and RegisterActivity use the same patterns and get the same treatment. ChangePinActivity's, ReportCardPINActivity's and RegisterActivity's RxBinding text watchers also move to `RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Other activities probably still need a look for the same names.

A test should pin down three things:
- the amount grid refuses vertical scrolling and reports 2 rows for accessibility;
- tapping "change card" puts a CGVCardSelectorDialogFragment in the support fragment manager under its canonical-name tag;
- the bank selector is found the same way.